The route-screen serializers in app.navigation3 report unknown field indexes through MultiTypeDelegate, a UI-layer class in app.ui4. That makes navigation serialization depend on UI code. Serializers should report decoding errors through a serialization-specific error facility instead, and the behaviour should stay the same.

Today the decode loop in SelectionTaskRouteSearchScreenSerializer handles indexes 0, 1 and 2. Any other index goes to MultiTypeDelegate.failUnknownIndex(index), followed by return null. Sibling serializers do the same, some through failUnknownIndex and others through MultiTypeDelegate.throwUnknownField. These are generic serialization failures, so living in app.ui4 couples navigation to the UI package. I'll route them through errors.SerializationErrors. failUnknownIndex becomes throwUnknownIndex, and throwUnknownField keeps its name. That way each call site changes by one or two tokens plus one import.

I'm keeping the trailing return null. It only satisfies the compiler after a helper that always throws. That means SerializationErrors.throwUnknownIndex must actually throw, as the old helper probably did. I should confirm the exception type matches, because callers may catch it. Other serializers beyond this package probably need the same swap. I should also check whether anything still uses the two methods on MultiTypeDelegate before removing them. A test should decode a payload with an out-of-range index and assert that the expected exception is raised.